The dark hero theme's tertiary button tokens override the wrong properties. The label colors land on backgroundColor, contentColor, borderColor and rippleColor, and the 48dp value lands on cornerRadius. The file's own comment says only label colors and sizing are set. The button should get the intended label colors and height.

Right now TosGpDarkHeroButtonTertiaryTokens overrides backgroundColor with the amber 0xFFFFAE00, contentColor with gray 0xFF666666, borderColor with 0xFFCC8B00 and rippleColor with black. It also sets cornerRadius to 48dp. The KDoc above the class says only label colors and sizing are set, and that 16sp and 48dp match the secondary button tokens. So the assignments don't match their intent: a tertiary button would get an amber fill and a huge radius instead of amber text at 48dp height. I'll remap each existing value to the matching slot: labelColor, disabledLabelColor, pressedLabelColor and hoverLabelColor, plus height. The values themselves stay as they are, and fontSize stays 16sp.

The sibling TertiaryButtonTokens maps its fourth color to focusedLabelColor, not hover. I'll keep black as hoverLabelColor here, but that choice is worth a second look. ButtonTertiaryTokensBase probably needs to declare these label properties as open vars. A test should check that labelColor is 0xFFFFAE00, height is 48dp and the background keeps its base default.